The billing setup listener in app.listeners still depends on the project's own billing interfaces and argument-check helpers, and it calls client and builder members whose names are unclear. MainActivity now holds a standard Play Billing BillingClient and its callback classes use the library's listener types. As a result, this listener no longer fits: it cannot be handed to the client as its connection listener, and its calls do not match the client. The listener should work directly with the Play Billing library and keep exactly the behaviour it has today after setup.

Right now the listener implements BillingSetupCallback. In onSetupFinished it checks its argument with ArgChecksKt and reads the public responseCode field. Only when that value is 0 does it go further. It then fetches mainActivity.billingClient and throws through throwUninitialized if the field is null. If billingClient.b() returns true, it fills a SkuDetailsParams.Builder by writing its b and a fields: a fresh ArrayList copied from premiumProductIds, and the string "inapp". It then calls querySkuDetailsAsync with a BillingCallbacks. Whatever b() returned, it next calls d(...) with another BillingCallbacks. onDisconnected does nothing.

The need comes from the surrounding classes. MainActivity now extends AppCompatActivity, implements PurchasesUpdatedListener and declares billingClient as BillingClient. BillingCallbacks now implements AcknowledgePurchaseResponseListener, SkuDetailsResponseListener and PurchasesResponseListener and uses kotlin.jvm.internal.Intrinsics in place of ArgChecksKt. This listener has to follow them. It should implement BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. It should use BillingResult.getResponseCode(), isReady(), SkuDetailsParams.newBuilder() with setSkusList, setType and build, and queryPurchasesAsync. StoreBillingCallback goes through the same translation, and I want both to read alike.

I could keep the old interface and put an adapter in front of it. That would leave two parallel sets of types for one job, so I will implement the library interface directly. For the same reason I will switch to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, as BillingCallbacks already does. The Kotlin stdlib is probably already a dependency, but I should confirm it. I will use BillingClient.SkuType.INAPP instead of the "inapp" literal, since the comment already says that is the one-time product type. queryPurchasesAsync takes a type as well as the listener, so the purchase query gets INAPP too. BillingCallbacks now implements PurchasesResponseListener, so passing it there type-checks.

The behaviour should not move. A non-zero code still skips both queries. A null billingClient still throws before any query. The purchase query still runs when isReady() is false; only the product query is gated. The product id list is still copied, so later changes to premiumProductIds do not affect a request already built. The disconnect callback stays empty, so flags and prices from earlier callbacks are kept. Whatever creates this listener and passes it to startConnection probably lives in MainActivity, and it still needs a look to make sure it compiles against the new type.

A test with a mocked BillingClient should check the following. With code 0 and isReady() true, both querySkuDetailsAsync and queryPurchasesAsync are called, the params carry type INAPP and a list equal to premiumProductIds but not the same instance. With isReady() false, only queryPurchasesAsync is called. With a non-zero code, neither is called. A null billingClient raises UninitializedPropertyAccessException. onBillingServiceDisconnected has no effect.